The Robolectric test suites each carry their own copies of the same navigation helpers. There is one for reading the activity started next, one for building and launching it, one for tapping a RecyclerView row, one for waiting on a condition, and one for finding a view by its text. Bus tests reach them through BusTrip, flight tests through FlightSession or even through another test class. The copies can drift apart, and every new suite copies them again. These steps should live in one shared place that every suite's tests use, so that they all behave the same way.

Today the bus seats test walks from the seat layout to boarding points, then to trip details and the gallery, and from details to the cancellation policy. It does this through BusTrip.next, BusTrip.open and BusTrip.tapRow. BusTrip itself keeps its own copies of next, open, tapRow, await and withText. That is why it imports MotionEvent, SystemClock and BooleanSupplier. On the flight side, FlightSession.tapRow and RiyaFlightSearchTest.tapRow do the same row-tapping job. These are the same mechanics written several times, and AppTestSupport already holds shared plumbing such as runFor.

I want AppTestSupport to own next, open, tapRow, await and a text lookup that I'll call exactText. Every test then calls those directly. I could leave thin forwarding methods on BusTrip so the callers don't change. But then BusTrip would still look like the owner of generic steps, and FlightSession would still have its own copy. It is cleaner to point callers at AppTestSupport and keep BusTrip to bus-specific steps like seats, choose, details and text. BusTrip.text stays where it is in this file. The rename from withText to exactText is deliberate: the name says the lookup matches the whole text, not part of it. I need to confirm the moved version keeps exactly that matching, because seat ids like "5" must not match "15".

Behaviour has to stay identical. In this test, after tapping only a boarding point, pressing paynow must still start nothing, so getNextStartedActivity returns null. That means next must stay a strict check of the latest started intent and must not poll or retry. tapRow has to hand the row the same touch or click the old copies did, so that the boarding list shows the dropping list afterwards. await needs the same time limit as the BusTrip version, or the availability checks that wait on the date timeline could flake.

Beyond this file, BusTrip loses its duplicate helpers and their now-unused imports, including assertEquals. The availability, passenger, booking, flight passenger, fare details and flight booking final tests switch to the shared helpers. FlightSession and RiyaFlightSearchTest probably lose their tapRow copies. No new assertions are needed. The existing journeys through seats, boarding, details, gallery, policy and ticket, passing unchanged, are the proof that the move kept behaviour.